When loading the next page of notifications fails (API error, unsuccessful response, or no internet), the list stays stuck: the page counter has already moved on, so later scrolling skips that page or stops asking entirely. A failed load should leave paging retryable.

The scroll listener probably advances OFFSET and sets isDataLoading to true before the fetch method calls callNotificationListApi(OFFSET). Only the success path adjusts isDataLoading, by comparing data.size to limit. When observeError fires, the response is unsuccessful, or there is no connection, OFFSET stays advanced and isDataLoading stays set. So the next scroll either asks for the page after the failed one or never triggers at all. I want a small helper that steps OFFSET back by one and clears isDataLoading. I'll call it from the error observer, from the unsuccessful-response branch, and from the no-internet branch.

I guard it with OFFSET != 0 so a failed first load never goes negative and initial-load state is left alone. I still need to check whether the listener can increment twice before a failure arrives. A test should pin that a failed page-2 request, for each of the three failure paths, restores OFFSET to 0 and re-enables paging, while a failure at OFFSET 0 leaves it at 0.